The duration formatter can print an impossible seconds value. A duration just under a minute boundary with a remainder of 500 ms or more, such as 59500 ms, rounds the seconds up to 60 instead of carrying into the next minute. It should show a valid, correctly rounded time.

Today `format` computes `totalSeconds` by truncating `durationMs / 1000` and derives minutes and hours from that. Seconds are computed separately with float math, rounded up with `Math.ceil` when the remainder is 500 ms or more. Because the rounding happens only on the seconds part, 59500 ms gives 0 minutes and `ceil(59.5)` = 60 seconds. The carry never reaches minutes or hours. Float division is also imprecise for large millisecond values.

The fix is to round once, at the source. I add one to `totalSeconds` when `durationMs % 1000 >= 500`, and take seconds as `totalSeconds % 60` in integer math, so minutes and hours inherit the carry. Both branches of the existing `if` then compute the same thing. I keep the structure and its comment, which still describes the behaviour.

Tests should pin down 59500 ms as one minute, the 61500 ms example from the comment as "1:02", 499 ms versus 500 ms at the rounding boundary, and a duration just under an hour that now rolls into the hour. The 24-hour wrap is a separate behaviour to keep in mind, since rounding can now push a value across that boundary.